The map-style mappers pick draw rules by comparing topology and other enum IDs against bare integers such as 0, 1 and 2. Readers have to rely on comments to know which number means point, polygon or line. Replace these magic numbers with named meanings so the code is self-explanatory and less error-prone, without changing behaviour.

In PotlatchMapper, two places compare render.topo.getID() or rule.topo.getID() with literals. One is the "skip uncustomized items except basic points" check, which tests getID() != 0. The other is the switch that dispatches pointRule, polyRule and lineRule on cases 0, 1 and 2, which are explained only by trailing comments. IDMapper, JosmMapper, KosmosMapper and MaperitiveMapper repeat the same numbers. I plan to refer to named constants on TopoClass (POINT, POLYGON, LINE). Since they are used as switch case labels, they must be compile-time int constants, and their values must stay 0, 1 and 2 so the dispatch is unchanged. I'll keep the existing comments next to the cases; they are harmless.

This is a readability refactor, so the conditions stay exactly as they are, including the typeID.compareTo("0F") > 0 check. If this file lives in another package it needs an import for TopoClass, so that still needs a look. Existing generator output is the best test: running the Potlatch export before and after should give identical rule files.